In the editor, when the snapshot image cannot be written to disk, tapping a share target or saving leaves the app stuck behind the loading overlay, and a save may be recorded without an image. The loading overlay should always go away. A failed share should show the save-failure toast, and a failed save should store no face.

Today the editor probably shows loadingLayer before it writes the frame, and hides it only on the success path. When the write fails, whether for the temp_share_img.png share snapshot or the "<id>.png" file under the save path, the code probably returns or reports an error without clearing the overlay. The user is then stuck on a spinner. On the save path I also need to check that nothing is stored in FaceStorage until the file really exists. Otherwise the gallery would list a face with no image behind it.

I would rather hide the overlay in every outcome, finally-style, than check up front whether the target is writable. An up-front check could still miss I/O errors that happen during the write. Share should surface the "ShakeFaceFrameSaveUtil.saveFrameToFile : failed" toast. Save should simply end without persisting anything.

The test forces both failures by creating directories at the two target file paths, so the write cannot succeed. It drives the share through shareIcons tag 6, then the save through the tosave dialog's neutral button. For each path it asserts that loadingLayer is GONE afterwards. For the share it also checks the toast text, and for the save it checks that getFace(78) is null.